The geometry helpers are called under several names for the same job. The rectangle check appears as isWithinRect or isEntityInRect, and degree-based cosine and sine as cosDegrees/sinDegrees or cosDeg/sinDeg. The bullet and enemy code should use one consistent set of helper names, so readers and new callers aren't left guessing which variant is right. Behaviour must stay exactly as it is.

In this boss bullet, the fallback impact effect only plays when impactEffectId is 0, no current impact effect exists, and GeometryUtil.isWithinRect says the bullet is inside LevelManager.objectRemoveRect. The chase branch builds velocity from -cosDegrees(rotation) and sinDegrees(rotation). CannonBullet, WalkingBomb and BazookaBullet use the same rect check. EnemyCustomAnim spells the same ideas isEntityInRect, cosDeg and sinDeg. I'm settling on one short name for each: isInsideRect, cos and sin. The same pass tidies other GeometryUtil names such as signOf and maxOf/minOf.

The thing to get right is meaning. The comment here says rotation 0 gives velocity (-1, 0) and rotation 90 gives (0, 1), so the plain cos and sin names must still take degrees, not radians. I need to confirm that in GeometryUtil before switching every caller. Every call site across the project has to move in the same change, or the build breaks. A test should pin those two rotation cases, and check that the fallback effect fires only when the bullet is inside the remove rectangle.